The project does not build. In the home recommendation fragment, the click handler for tile 6 takes the "all" page's video list into a variable of a more specific list type than the field it reads from. It should compile again, and the click should still open that same entry.

When NEWSSUB is not playable, the click handler for tile 6 in HomeRecMultipleFragment looks up the "all" page in ToolUtils.mHomeVideoHaspMap. It assigns its videoBaseInfo to a local ArrayList<VideoBaseInfo> and opens entry 3. The videoBaseInfo field is probably declared as List<VideoBaseInfo>. The drama callback already reads it into a List, so assigning it to an ArrayList without a cast fails to compile. I could add a cast, or go back to ArrayList in the field. A cast would fail at runtime if some producer builds a different List type. The handler only calls get, so I'm widening the local to List and importing java.util.List, which is the least invasive option.

Nothing else in the handler changes. It still calls get(3) and openVideoDetail as before, with no new null or size checks. This fix belongs to a wider build repair. Other fragments' openDetail and openVideoDetails are called from separate listener classes, so they need to be reachable as instance methods. Some callers, like the MV click listener, need ArrayList where the callee wants it. A test should confirm the project builds and that tile 6 still opens "all" entry 3.